Click-tracking for opened resources still reads its type-to-log-point lookup from the duplicate `LogEventConstants2` holder. Move `MicroMajorFragment` and the other resource-opening screens onto `LogEventConstants`, so there is one source for the `typeLogPointMap` used in the `type#id` log point strings.

Today, when a `MicroProfession` item is tapped in `MicroMajorFragment`, the fragment sends a tracking event. The event carries the resource id, the type as a string, the title, and a log point built as `typeLogPointMap[_resourceType]#_resourceId`. That map is read from `LogEventConstants2`. The same pattern repeats in many other screens: the article lists, the micro-know views, the lorro-vio tab, the recommend and today-study fragments. Each imports the duplicate holder. I want every caller to read from `LogEventConstants` instead. In each file that means changing the import and the one reference, and leaving the string format and the `ResourceNavigator` call untouched.

Before switching, I still need to confirm that `LogEventConstants` exposes a `typeLogPointMap` with the same keys and values. Otherwise the log points would quietly change, or become "null#id" for types that are missing from the map. Keeping a typealias would be less work, but it would leave two names in use. Once no callers remain, `LogEventConstants2` can probably be removed. A test should check that the log point string for each resource type stays the same.